In the avatar loader, the animation flag does nothing: whatever value callers pass, avatars load the same way, so a GIF avatar animates even when the caller asks for a still image. When the flag is off, the avatar should show a single static frame. When it is on, GIF avatars should animate and ordinary pictures should still load. The placeholder and SOURCE disk caching should keep working in both cases.

In `loadAvatarWithAnimationFlagAndPlaceholder` the code calls `asGif()` or `asBitmap()` on the `DrawableTypeRequest` but throws away what they return. These calls return new builders; they do not change the original. So the placeholder, the `ImageRequestListener`, the `DiskCacheStrategy.SOURCE` setting and `into()` all go to the untyped drawable request, and the flag never matters. The fix is to keep the returned builder and configure that one. I hold it in a raw `GenericRequestBuilder` variable so both paths share the same placeholder, cache and `into()` calls.

I don't want to use `asGif()` when the flag is on. A GIF-only request would probably fail for avatars that are plain JPEGs or PNGs. The plain drawable request already decodes either a GIF or a still image, so only the flag-off path needs `asBitmap()`. I attach the listener only on the animated path. Its GIF handling relies on the drawable request and the cached source bytes, and its types probably don't match a bitmap request. I still need to check that nothing depends on the view tag the listener's constructor sets when the flag is off. Tests should cover three cases: a GIF url with the flag off renders a static bitmap; with the flag on it animates; and a JPEG with the flag on still loads. The placeholder should appear in both modes.